The click listener for chat items in the V5 chat screen keeps its links to the owning fragment and to the popup-menu helper in fields named `this$0` and `val$chatPopupMenuHelper`. Every handler reads `this.this$0.getContext()` and similar, and the nested image-loading callbacks reach through `this$1.this$0`. These names say nothing about what they hold, and they make the avatar, bubble, retry, notice and extension-bubble handlers hard to follow. The fields should have plain descriptive names, matching the other chat and group-setting listeners, and the app's behaviour must not change.

Right now `V5ChatFragment$4` implements `V5ChatAdapter.OnChatItemClickListener` and stores two references: the owning `V5ChatFragment` in `this$0` and a `ChatPopupMenuHelper` in `val$chatPopupMenuHelper`. The constructor parameters have the same odd names. Every handler goes through these fields. `onAvatarClick` builds an intent to `V5VCardActivity` with `this$0` as context. `onAvatarLongClick` sets `skipTouch` and calls `addRemind` in group chats. The bubble-click switch opens images, audio, location, files, video and so on. `onBubbleLongClick` and `onExtBubbleLongClick` show the popup menus, and the resend path calls `mChatAdapter.refreshSendStatus`. The logic is fine. The trouble is that `this$0` and `val$` prefixes hide what the references are, and the dollar-sign style makes the code look like something nobody should touch.

I plan to rename the fields to `fragment` and `chatPopupMenuHelper` and to rename the constructor parameters to match. The constructor then reads `this.fragment = fragment`, and the `this.` qualifier keeps the assignment clear even though the parameter shadows the field. Every use in the handlers moves over mechanically. The same goes for the lambdas inside the video-state subscription and the resend error handler. Those lambdas capture the enclosing `this`, so `this.fragment` inside them still points to the listener's field. No method signatures, call orders or conditions change.

I could have turned the listener into an anonymous class or a lambda inside the fragment. That would drop the explicit field altogether. But it would mean pulling this whole class body into the fragment. It would also break the two helper classes `V5ChatFragment$4$1` and `V5ChatFragment$4$2`, which take this listener as a constructor argument and read its fragment field directly. Adding comments to explain `this$0` would leave the noise in place. A plain rename is the smallest change that fixes how the code reads, and it keeps the class structure that other code depends on.

Those two nested classes are the main thing that must change alongside this one. `V5ChatFragment$4$1` is the `FileTarget` that previews a non-trace image once it has loaded. `V5ChatFragment$4$2` is the `RequestListener` that reports a failed load. Both hold the listener as `this$1` and reach `this$1.this$0`. If I rename the field here, they stop compiling until they use the new name. I'll rename their own fields too, to `clickListener` and `imMessage`, so the chain reads `clickListener.fragment`. For consistency I'll also bring the other inner-class listeners into line: `V5ChatFragment$6` and `V5ChatFragment$2` get `fragment`, and `GroupSettingActivity$2` and `$5` get `activity`. Their AspectJ `aroundBody` helpers read the field through the `listener` parameter, so those reads need updating as well.

The fields the listener reads from the fragment, such as `skipTouch`, `mChatAdapter`, `mContext` and `mActivity`, keep their names. The fragment side needs no change, apart from checking that it builds this listener only through the two-argument constructor, which keeps its parameter order. I should also search the project for any leftover reads of `this$0` or `val$chatPopupMenuHelper` on this type. Reflection or a proguard rule that names these fields would not show up as a compile error, so that probably deserves a quick look.

Because nothing changes in behaviour, the key check is that everything compiles. After that, a short smoke test of the paths that cross the renamed links. Tapping an avatar should open the vCard. Long-pressing a bubble should show the menu. Tapping a non-trace image should show loading and then preview it or report the failure. Tapping the resend icon should refresh the send state. A unit test could build the listener with a mocked fragment and check that `onReadStateClick` starts an activity through that same fragment instance.